Several files import the app's dialog classes under the alias ConfirmDialog, yet that one name refers to different classes: DeleteDialog in the bill details screen and HintDialog in the budget and account-logout code. A reader cannot tell which dialog is actually shown or which listener interface is implemented. Each place should refer to its dialog by its real class name.

In BillDetailsEasyActivity, app.phone.dialog.DeleteDialog is imported as ConfirmDialog. The delete button's doubleClick handler builds a ConfirmDialog and passes an object implementing ConfirmDialog.DeleteListener. The budget popup listeners, EditPopupSureCallback and LogoutAccount2EasyActivity use the same alias for HintDialog and its SureListener. Because the name is shared, a reader searching for ConfirmDialog gets unrelated types, and might think DeleteListener and SureListener belong to one class. Renaming just the alias in this file to something like DeleteConfirmDialog would still hide the real class, so I drop the alias and use DeleteDialog directly.

This changes names only. The constructor argument and the delete() override stay as they are, and so do the analytics event and the network check. I still need to check that no other class named DeleteDialog is imported into this file. I make the same replacement in the HintDialog files. No behaviour changes, so a clean compile is the check. Tapping delete should still show the same dialog and fire "deleteBill".